Template expansion treats substituted values as more template. When a parameter's value itself contains "<%=...%>", the value gets expanded again on a later pass. So user text ends up altered, or an unmatched "<%=" in a value throws StringIndexOutOfBoundsException. Inserted values should appear exactly as given, while every placeholder in the template itself, including those after conditional blocks, is still filled.

Separately, setting a time parameter formats it with the general date format, which gives the wrong text for a time of day. It should show the hour and minute, and a null time should not break message building.

The substitution loop searches with s.indexOf("<%=", currentIndex), but currentIndex never moves forward after a value is spliced in. The existing comment says the search effectively restarts from the start each time. Because of that, the next search scans the text just inserted. A value holding "<%=" gets treated as a placeholder. If no "%>" follows it, the substring call throws. The fix is to treat currentIndex as the boundary between text that is done and text still to scan. After replacing the placeholder at startIndex with parm, it becomes startIndex plus parm.length(). The search then resumes right after the inserted value.

The catch is that the loop also deletes text around the placeholder, and those deletions shift offsets. When the value is present, the loop strips the opening tag, whose length is parmKey.length()+9, and then the 9-character "</acx:if>". If either stripped piece begins before currentIndex, I pull currentIndex back by that piece's length so it still points just past the value. When the value is missing and an acx:if block exists, the whole block from startDelIndex through the closing tag is removed. If that cut starts before currentIndex, currentIndex has to drop to startDelIndex, or the search could skip template text that slid left into the gap. I'm adjusting the cursor rather than rescanning from zero with some marker for inserted text. Rescanning is exactly what causes the bug, and the deletion offsets are already known at each step.

For setParmMsgTime, getDataFormat() is a date formatter and does not suit a Time. I'll take HOUR_OF_DAY and MINUTE from a Calendar and join them with ":". A null argument now simply leaves the parameter unset. Today that call probably fails inside format.

Tests should pin these down. A value containing "<%=other%>", or a lone "<%=", must come out literally. A present value inside an acx:if block must lose both tags and keep its content. A missing value must drop the whole block, and placeholders after that block must still be filled. Two placeholders in a row, each inside its own conditional, should both resolve correctly. For times, a known time should produce its hour and minute, and null should not throw.